The generated runtime type checks in the put methods of these Java binding classes are hard to read. They wrap the exact-JsiiObject test in redundant casts, and other classes use odd temporaries or unclear flag names. The checks should read plainly and consistently, with behaviour unchanged.

In this class, two validation blocks decide whether `value` is an IResolvable, a List, or an object whose class is exactly JsiiObject. The third test first confirms `value instanceof software.amazon.jsii.JsiiObject`, then casts `value` to JsiiObject, calls `getClass()`, casts the result to `java.lang.Class<?>`, and compares it with `JsiiObject.class`. Both casts add nothing, because `getClass()` is dispatched the same way on an Object reference and already returns a `Class<?>`. I'm calling `value.getClass().equals(...)` directly. The `instanceof` guard stays as it is, so the result is the same for every input, and a subclass of JsiiObject is still rejected.

I'm making the same cleanup in the sibling classes. That means dropping the extra cast, the `o` alias, and names like `value$Validity` or `is__mivonorIResolvableOrList12`, replacing them with `isValid` and plain loop names. Tests should pin down the current behaviour. An exact JsiiObject, a List and an IResolvable pass. A JsiiObject subclass or any other type throws IllegalArgumentException with the same message.